The app's shared helper for network state, error logging, default error texts and the version string lives in the androidx.preference package under the one-letter class name W. Its methods are single letters too. This misleads readers and hides what each call does. The helper should sit in the app's own package with descriptive names. Behaviour must not change.

Right now StreamingPreferenceFragment imports androidx.preference.W and sets the version summary with W.l(W.m()). The call fetches the package's versionName, returns "" if the lookup fails, and adds the "Ver. " prefix. Nobody can tell that from the name. The class also sits in a library package it doesn't belong to, so a reader could take it for part of AndroidX. My fix is to move it into jp.ralrerio.app next to SharedApplication and call it AppUtils. The methods get readable names: isNetworkConnected, logError, getDefaultErrorMessage, getDefaultErrorTitle, getVersionName and formatVersion.

I'm renaming outright instead of leaving W behind as a deprecated alias, because that alias would keep the misleading package alive. The method bodies stay the same. This fragment only needs its import swapped and the summary call updated. The other callers need the same work: InactivityTimer, StreamingNativeThread, StreamingStatusTask, WebPageTitles, ContainerWebViewClient, WebViewContainerActivity, GCBrowserActivity, StreamingModeActivity and ProgressDialogFragment. A test should pin the summary to "Ver. " plus versionName, and to "Ver. " alone when the lookup fails.